In GoodsModelInfo, getModelArrayList builds its color and size entries through throwaway local variables (goodsModel1, goodsModel2) that are used only once. I'd like the method tidied up so it reads more directly. Behaviour should stay exactly the same: same entries, same order, same conditions.

Right now getModelArrayList creates an empty list. When colors is non-null and non-empty, it creates a GoodsModelInfo with MODEL_TYPE_COLOR, the label "颜色", colors and mapColor, stores it in goodsModel1 and adds it. Sizes work the same way with MODEL_TYPE_SIZE, "尺码", sizes and mapSize, stored in goodsModel2. Neither local is used after the add, so each is just noise. I'll pass the constructor call straight to add and drop the locals.

I'm not changing anything else, such as pulling out a helper that takes type, label, list and map. With only two branches that would be more structure than the method needs. The null and empty guards, the argument order and the color-before-size order all stay the same. So it still returns an empty list when both are missing, and a list of one or two entries otherwise. Because the behaviour doesn't change, existing tests that check the returned list's entries and order for each combination of colors and sizes should keep passing without any edits.